Saving an edited or collage image in the main menu is brittle. When the photo editor returns without a data Uri, the app crashes instead of showing the result, even though the edited file exists at the output path it was given. After an edit on newer Android versions, the media rescan targets the whole external storage root instead of the file just written. If the source image cannot be decoded, saving to the SD card crashes instead of failing cleanly, and a failed write can leave the output stream open. Saving should show the image when it exists and fail gracefully otherwise.

In the editor result handler in MainMenu, the code builds an Intent for ImageResult and calls imageReturnedIntent.getData().toString() directly. Some editors return a null Intent, or an Intent with no data Uri, and write the result to the output file they were handed. In both cases this throws a NullPointerException. mOutputFilePath already holds that path, so I take the returned data Uri when there is one and otherwise fall back to a file Uri built from mOutputFilePath. I don't want to skip the extra, because ImageResult shows an empty screen without it, and here the image really exists. FILE_PATH and HD_SESSION go on the Intent as before.

The rescan branch for SDK 19 and up passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. That names a directory, not the new file, so the edited image probably never reaches the gallery. I pass mOutputFilePath instead. The broadcast path below 19 stays the same, and any exception is still swallowed.

In saveToSdCard, BitmapFactory.decodeFile returns null for a missing or unreadable file, and Bitmap.createBitmap(null) then throws. The Javadoc promises a boolean, so I check the decoded result, show a "Cannot save image" toast, and return false before building anything. Callers must then handle false correctly. The collage save in ItemActivity currently shows the success toast and opens ImageResult even on failure. That needs to change so the success toast and the switch happen only when the file was written, and the collage stays open otherwise. The ImageResult Javadoc should also stop mentioning failed collage saves. For the write itself, I wrap fo.write in try/finally so the stream closes even when write throws. The IOException is still caught outside and check stays false.

Tests should cover three things. First, an editor result without data still opens ImageResult with a file Uri of the output path. Second, on a failed collage write, simulated by putting a plain file where the image folder should be, the fail toast shows, no activity starts, and the collage isn't finishing. Third, saveToSdCard returns false for an undecodable path. The other changes bundled alongside, the rotation pivot fix and closing the bounds-decoding stream in ItemActivity, are separate, and the rotation pivot fix gets its own test assertions.